Several network managers, including the profile comments manager, repeat the same JSON key strings ("status", "code", "data", "message", "type" and others), the success code 200 and URL fragments for paging, limit and token as inline literals. When the API changes a key or a path, every manager has to be found and edited by hand, and a single typo silently breaks parsing on one screen. These values should be defined once and shared across the managers. Request URLs and parsing results, including the fixed page size of 20, must stay exactly as they are now.

Right now `getProfileComments` builds its request by joining a base, the literal "profile/comments.json?page=", the page number, "&limit=20&token=" and the token. The response handler reads `status.code`, compares it with 200, walks `data.comments`, and for each entry parses `comment` into a `CommentMain`. It then checks `item.type` against the `BaseModel.Type` names for article, event and place, and attaches the matching object parsed from `item.data`. An unrecognised type still adds the comment with nothing attached. On a non-200 code it passes `status.message` back as the error. None of that logic is wrong. The trouble is that the same keys and the same 200 check also appear in `AllDataManager`, `BenefitManager` and `PhotosManager`, each as its own literal.

I am moving the shared keys (`STATUS`, `CODE`, `DATA`, `MESSAGE`, `TYPE`, `COMMENTS`, `COMMENT`, `ITEM`), the `CODE_200` value and the URL pieces (`COMMENTS_URL`, `PAGE_URL`, `LIMIT_URL`, `TOKEN_URL`) into the `com.cylalor.utils.Consts` class that the other managers are switching to. I considered a smaller per-manager set of private constants. It would tidy each file but still leave four copies of "status" and "code", so one shared class is the better fit. I am keeping the base address as it is and only replacing the path and query fragments, because the base differs between managers.

The risky part is the URL, since it has to stay byte-for-byte identical. Here the path follows "v1/" directly, while `BenefitManager` appends `BENEFITS_URL` after a city id that has no trailing slash. So `COMMENTS_URL` must not start with a slash, or the request gains a double slash. In `PhotosManager`, `LIMIT_URL` replaces `"&limit=" + 20`, so it has to carry the value 20 itself, which matches what comments and benefits need. `TOKEN_URL` must begin with "&" and end with "=" so that the token is still appended straight after it. `CODE_200` has to be an int, because it is compared with the result of `getInt`. `DATA` is reused both for the top-level object and for `item.data`, and both are the same key, so that is fine.

Beyond this file, the constants class must exist with these exact values. `AllDataManager`, `BenefitManager` and `PhotosManager` adopt the same names, and the remaining managers that change alongside probably need the same treatment. Any key that only one manager uses, such as `ALL_DATA`, `BENEFITS` or `ALBUMS`, still goes into the shared class so the pattern stays uniform.

A test should assert that the URL built for a given page and token equals the old literal form exactly. It should also feed a canned response through `DataResponse` and check three things: an article, an event and a place item each attach the right model; an unknown type still yields a comment with nothing attached; and a non-200 status surfaces `status.message` as the error.